The interception helpers use a misspelling: the filter predicate is called `methodShouldBeInterpute`, and the visitor class for the second configured method is `InterputCallMethodVisitor`. The typo makes the code harder to read and search. Please rename both to the correct spelling of "intercept" throughout, so the instrumentation code reads naturally. Matching behavior must not change.

Right now `FilterMethodsUtils.methodShouldBeInterpute` loops over `Constants.methods` and returns true only when both the class name and the method name match an entry exactly. `getMethodVisitor` then checks the first configured entries by index. For index 1 it builds an `InterputCallMethodVisitor`. The logic is fine; only the spelling is wrong. The correct words are "intercepted" for the predicate and "InterceptCallMethodVisitor" for the visitor.

This is a pure rename, so I'm not touching the matching logic or the index order. I rename the predicate and update its caller in `MonitorClassVisitor.visitMethod`. I move the visitor class to its new name, rename its constructor, and fix the import and the `new` expression in `getMethodVisitor`. The file move matters in Java, because the public class name must match its file name. I still need to search the project for any other references to the old names, including reflection or string lookups, which the compiler won't catch. No new tests are needed. The existing ones should still compile and pass, showing that the second configured method is still handed the renamed visitor.